The alarm service that posts medicine reminders is hard to read. It builds many date formats, calendars and values that never reach the notification. Its date variable is called "tomorrow", although it holds today's date, so the code reads as if the reminder shows the next day. A reader cannot easily tell which values matter. The wanted outcome is an alarm service that only computes what the notification actually uses, with names that say what they hold, and exactly the same notification text. The companion job service needs the same tidy-up.

Right now `onHandleIntent` in `AlarmService` starts with a run of setup. It creates an `Intent` called `intent1` aimed at `HomeActivity`, takes `dateTiMillis` from a calendar, and builds `curr_date_frmat`, `tomorrowTime`, `tdate_frmat` and `tfrmat`. It also sets up a second calendar, `cal1`, and formats `TimeTomorrow` from it. I can't find any later use of these values in the method. Only `DayTomorrow`, formatted as "dd-MM-yyyy" from `cal`, ends up in the notification, inside the BigTextStyle sentence in both branches.

Each branch also computes `time` and an English-locale `calendar`. It converts the current milliseconds to seconds and then feeds those seconds into `setTimeInMillis`, which would give a wrong date if anything read it. Nothing does. `notifyDate_time` comes from `DateFormat.format(..., new Date())`, not from `calendar`, so both blocks are dead code and can go.

The naming is the real cause of confusion. `DayTomorrow` is built from `Calendar.getInstance()` with no day added, so it is the current date. The notification therefore reads "... on <today> at <alarmTime>". I want the name to say that, so I'll call the formatter `todayDate` and the string `DayToday`. I could instead add a day to `cal` so the value matches its old name. That would change what users see, though, and a reminder that fires now should name today, so the fix is the name and not the value. The format pattern stays "dd-MM-yyyy", and `cal` stays a plain `Calendar.getInstance()`, so the text in both branches comes out character for character the same.

Once those blocks are gone, `Locale` has no users left in this file, so its import goes. I'll keep `SimpleDateFormat`, `Calendar` and `Date`, since they are still used. I also need to check whether `TimeUnit` is used elsewhere in the class before deciding on its import. If it is not, it should go too. I'm leaving `notificationmanager` where it is, because the first branch still calls `notify` on it. I'm also leaving the `milisecond` id handling and the action intents that append `notifyDate_time` as they are, since this is a cleanup and not a change in behaviour.

`AlarmJobIntentService` has the same leftovers: `intent1`, an unused `notificationmanager` there, the extra formats and `cal1`, `TimeTomorrow`, and the seconds-as-milliseconds calendar. Its comments even admit that the calendar does nothing and that only the date reaches the text. I'll tidy it the same way, rename to `DayToday`, trim the comment above `notifyDate_time`, and drop the `Locale` and `TimeUnit` imports there. Keeping the two services matching means the reminder body reads the same whichever path posts it.

For a test, the thing to pin down is the notification's big text. For a given `medicineName` and `alarmTime`, it should equal the `your_medicine` string, then the name, then `on`, then the current date in "dd-MM-yyyy" form, then `at`, then the alarm time. It should match today's date, not tomorrow's, in both branches. A check that runs just before midnight is the edge case worth noting, because the date is read when the service runs and not when the alarm was set. That behaviour is unchanged, but the test should fix the clock so it does not flake.